On the parking payment method screen, a user can tap the WeChat pay button, which places an order with WeChat as the pay type. If they then pick the Alipay radio before the order reply comes back, the reply is handled with Alipay instead of WeChat. The payment flow that opens does not match the order that was placed. The reply to an order should always be paid with the pay type that was current when the pay button was tapped, whatever the radio buttons are switched to while the request is in flight.

Right now the activity keeps one PlaceOrderCallback in a field, and every placeOrder call reuses it. In onResponseSuccess the callback reads the activity's payType field when the response arrives. It calls handleWeixinPay for 5 and handleAlipayPay for 6, does nothing for any other value, and shows respDesc as a toast when respCode is non-zero. The radio branches in PayMethodClickListener write payType directly; the Alipay branch, for example, sets it to 6. So a tap on the Alipay radio between the WeChat request going out and its reply coming back changes how the reply is dispatched. That is the bug. The decision is taken from mutable state at reply time rather than at request time.

The fix is to freeze the pay type per request. I'll create a new PlaceOrderCallback for each placeOrder call and give it a final field, orderPayType, that is initialised from payType when the callback is built. Because the callback is built inside the click handler, right as the request goes out, the value it captures is the one the order was placed with. onResponseSuccess then dispatches on orderPayType. The shared placeOrderCallback field goes away, because a single shared instance can't hold a different value for each request. An alternative would be to disable the radio buttons while a request is pending. That changes what the user sees and needs extra state to re-enable them on failure, whereas capturing the value is local and needs no UI change.

Edge cases: if two orders are in flight, each reply now pays with its own type instead of both using the latest one. Values other than 5 and 6 still do nothing, and the non-zero respCode toast path is unchanged. I should also check whether anything else referred to the removed field; probably nothing did. The class comment on PayMethodClickListener and the comment in onResponseSuccess need updating to say the reply is paid with the type the order was placed with.

A test should place an order with payType 5, switch payType to 6 before delivering a successful response, and assert that the WeChat handler runs and the Alipay handler does not. The mirror case, placing with 6 and switching to 5 before the reply, should run only the Alipay handler.